The settings screen is a flat list of seven rows with no section grouping. It has no entry for the privacy policy, the open source licences, the app version or the developer settings. The list should be grouped under UI, Data, Notifications, Privacy and About headers. The dynamic colours row should appear only where the system supports it. The licences and developer entries should appear only when available. Every row and link should report its event through one shared set of settings events, so that two entries cannot send events from different tables.

Today SettingsItemContent builds each row's remembered handler as a ToggleLambda with a tag of 15, 16, 17, 18, 20 or 21, wrapping onChange. The composer caches that handler and rebuilds it only when onChange changes. The new list also needs click handlers for plain links: privacy policy, licences and developer settings. Those are built from the same onChange, so it makes sense for rows and links to share one dispatcher and one numbering. Otherwise I would be keeping two kind tables in sync by hand.

EventSinkAction already maps an integer kind to one event. I will reserve kinds 12 to 21 for the settings screen. The rows keep their existing numbers, and the links take 13, 14 and 19, which the rows do not use. EventSinkAction's sink is currently a UnaryFunction, but onChange here is an IU, so the field and constructor have to take IU. Any other code that constructs EventSinkAction with a UnaryFunction still needs a look. I also update the comment in SettingsItemContent so it refers to EventSinkAction kinds rather than ToggleLambda tags.

The edge case I worry about is that EventSinkAction falls back to HideRequested for any unknown kind. A mistyped kind outside 0 to 26 would silently hide the screen instead of failing. A test should pin down each settings kind, rows and links alike, to the event it sends. It should also check that the dynamic colours row, the licences link and the developer link appear only when their state flags are set.